The game-table code dims and restores its buttons through `com.c.a.a_2.a(view, alpha)`, a helper whose name says nothing about what it does. The same applies to the static `Playing.showHand(playing, ...)` call. Readers of the message handler and the animation listeners have to look these up every time. These call sites should read plainly, with no change to button behaviour or hand display.

In `GameMessageHandler`, every place that enables or disables `primaryButton` or `secondaryButton` pairs `setClickable` with a call to `com.c.a.a_2.a(view, alpha)`. It passes 1f when enabling and 0.5f when disabling. That helper's purpose is unclear from its name, but it is used as a view-alpha setter. Its own semantics, including whether it is a plain alpha setter or does extra work, still need a look before I swap it. The nineoldandroids `ViewHelper.setAlpha` is the well-known, readable equivalent, so I'll call that directly at each site with the same alpha values. The same pattern appears in `EnableButtonsTask` (on `primaryButton` and `secondaryButton`), `PlayingCardMoveListener` and `PlayingTranslateListener` (on `actionButton` and `sideButton`), so those change together to keep things consistent.

Separately, the handler calls the static `Playing.showHand(playing, playing.handCards, "", true)` when the player hasn't dropped. `StartRoundTask` does the same. I'll make this an instance method, `updateHandView`, with the same remaining arguments. `Playing` needs that method defined and the old static removed. The listeners' `Playing.getSeatIndex` also becomes `Playing.mySeat`, matching what the handler already uses to index `dropped` and `seatNotified`. A test should check that buttons sit at alpha 0.5 and are unclickable after the disable paths, and at 1 and clickable after re-enable. It should also check that the hand view still refreshes on the non-dropped path.